Submitting the search again on the search screen should always start over at the first page of results, so the list shows a fresh first page. Today there is no check that a new search resets paging rather than carrying over earlier paging state, so a regression could go unnoticed.

The search test opens the screen and, with nothing chosen, checks that the list shows the seed rows for the spinners' selection, newest first. It then pulls the refresh layout and expects 20 rows. Nothing in between submits the search field, so the path a user takes by pressing search on the keyboard is never exercised. If the screen keeps its page counter, or appends to the rows already loaded, a second search would probably request a later page or leave a list that is not a clean first page.

I want the test to drive the real entry point: call onEditorAction with IME_ACTION_SEARCH on search_et, wait for the list to settle with andWait, and assert it holds exactly 20 rows, one first page. I place this before the existing pull so the later refresh assertions still hold. Whether the screen's search handler already resets its paging state still needs a look; if it does not, it has to reset before requesting.